Two problems show up in the video screens. In the recorder, deleting the last recorded section while other sections remain should leave the recorder open with only the remaining sections' durations kept, but the per-section durations are never recorded as sections are added. In the feed, a video that is played, paused in the player and played again leaves a progress clock running after it is closed, so timer threads pile up. Each close should stop every clock that video started.

In VideoRecordActivity, onSectionIncreased is an empty callback, so sectionDurations never gets an entry when the recorder reports a new section. Deleting a section probably takes the last entry off that same collection, which then has nothing to remove and is likely what disturbs the screen. The fix is to push incDuration in onSectionIncreased, so the collection mirrors the recorder's sections. I still need to check how onSectionDecreased uses it. The test reports sections of 1200 and 800 and then deletes the last one, and it expects sectionDurations to hold exactly 1200.

In CustomVideoView, every accepted play call assigns a fresh Timer and schedules a ProgressTimerTask to fire at once and then every 1000 ms. Nothing stops the Timer it replaces. If the player is paused internally and play is accepted again, the old Timer keeps its thread with no reference left to cancel it. Cancelling the existing timer just before it is replaced is the smallest fix and keeps the current scheduling. I will update the comment so it says the new Timer replaces the running one.

The feed test counts live threads whose names start with "Timer-" and waits for the count to return to its starting value. It covers two cases. The first closes the video while it is still preparing, with no position or duration yet. The second plays it, advances two seconds, pauses through jzVideoPlayer directly, plays again and then closes it. This probably relies on pause cancelling the current timer, which I still need to confirm.